The startup-check and login test suites have grown overlapping cases, each waiting on the fake server, so they run slower and are harder to maintain than they need to be. Each behaviour should be pinned down once, without losing coverage that still matters.

In StartupChecksTest, expiredSessionAnswers130 posts a request with pcpopclub set to "pcp-expired" and _userappid "mall.android" to the decryptpcpopclubcookie endpoint. It then idles the server until a state arrives and asserts it is 130. The same endpoint is already exercised by errorWithTipsToastsAndSkipsOnResultJson and probably by other cases in this file. Before deleting the test I still need to confirm that the 130 expired-session answer is asserted somewhere else. If it is not, that check should be folded into an existing test rather than dropped.

LoginActivityTest has the same problem. wrongPasswordShowsTheServersMessageAndStays repeats the first iteration of the three-wrong-passwords loop. I'll merge the two: assert the server's "用户名或密码错误" toast after each of the three tries, then check once that the activity is not finishing and the stored user ID is empty, before the image-code step.